The factory's `get()` is hard to read because its locals and constructor parameter have meaningless names such as `set`, `string`, `string2`, `l` and `n`. The case that builds an `AdResponse` also reads a runtime utilities object into a local it never uses, and the file imports `AdRuntime` only for that. I want the names to say what each value is: the signal suppliers, the device info, the ad format, the ad id, the timeout, and the kind. I also want the dead read and import gone, so the code is easier to follow and review. Every kind must build exactly the same objects as it does now.

`ServiceFactory.get()` switches on `kind` and builds objects from two providers. Several branches use names that carry no meaning. In the default branch, `set` holds the signal suppliers handed to `SignalAggregator`. In case 2, `requestInfo` holds a `DeviceInfo`, `string` holds the ad format read from the second provider, `string2` holds the id returned by the static `o0_2.K()`, and `jSONObject` is an empty `JSONObject`. Case 2 also stores `AdRuntime.instance.utils` in a local `utilities` that is never used, because `K()` is called statically. In case 12, `l` is the timeout read from `AdFlags.signalTimeout`. The constructor takes the kind as `n`.

I plan to rename these to `signalSuppliers`, `deviceInfo`, `adFormat`, `adId`, `json`, `timeout` and `kind`. I will drop the unused `utilities` local and with it the `AdRuntime` import. I am keeping the casts, the existing comments and the argument order exactly as they are, so the change stays purely cosmetic. Restructuring the switch or fixing the provider typing would be a separate piece of work.

The only possible change in behavior is dropping the read of `AdRuntime.instance.utils`. If that is the first touch of `AdRuntime`, it could trigger class initialization, or a null `instance` would throw. I probably don't rely on either, but I should check that nothing depends on that read happening inside this branch. Nothing outside the file needs to change, since constructor parameter names do not matter to callers. A test should confirm that kind 2 still returns an `AdResponse` with the id from `K()`, the given `DeviceInfo`, the format string, an empty JSON object and `true`. It should also confirm that kind 12 still reads the timeout flag on every `get()`.